The plot-structure code that reads POINTS, CURVES, POLYGONS and similar components is hard to follow and risky to change. Its calls into the Dag and DagUtil classes use one- or two-letter method names such as `b`, `D_`, `N`, `n` and `a`, so the reader cannot tell what each call does. The goal is for the POINTS handling, and the other plot nodes that use these classes, to read in plain terms: child access, length, list checks, named-function checks, and building an empty or wrapped result. Parsing behaviour and output must stay exactly as they are now.

In PointsNode the constructor takes the argument sequence with `pointsDag.b(1)` and checks its size with `data.D_()`. It decides between an rtable and a list of points with `instanceof RtableDag` and `DagUtil.N`. When `addDefaults` is true it loops over the remaining entries and checks for LEGEND with `DagUtil.b(dag, "LEGEND")`. A legend found in a 2-D plot is parsed, unless the plot is an animation. Every other entry goes to `parseOption`. The dag-building method creates an empty container with `Dag.a(29, null, null, false)`. For a non-empty plot it wraps the result of `points.toDag` with `DagUtil.a(new Dag[]{...})` when `DagUtil.n` says the result is not an expression sequence. Nothing in these names says any of this. Worse, the same letter has different meanings: `b(int)` gets a child, `b()` in MultiNode gets the data, and `DagUtil.b(Dag, String)` tests a function name.

I want the accessors in Dag and DagUtil to carry descriptive names, such as `getChild`, `getLength`, `isList`, `isFunctionNamed`, `isExpSeq`, `createDag` and `createExpSeqDag`, and every caller moved over in the same step. A local wrapper with readable names is the other option, but it would leave two vocabularies in place and help none of the other nodes. The rename has to follow each method's signature, not its letter, because of the overloads above. It must not touch control flow. The `++i` pre-increment stays as it is, and so does the `i` of 0 left after the rtable branch.

MultiNode, PlotComponentNode, Points and any other users of these classes change along with this file. The compiler will catch any caller that is missed. Tests should pin down the current behaviour:
- POINTS given as an rtable, and as leading lists.
- A LEGEND in 2-D, and in an animation, where it is skipped.
- Options being ignored when `addDefaults` is false.
- The empty-plot container.
- A non-sequence result being wrapped.